The meeting room invitation dialog is hard to read and maintain. Its icon loading calls Glide through classes and methods with unclear short names, so it is not obvious what transformation, sizing or target is applied. Its calls into the presenter (start, accept, reject, cancel) and the accept button's listener setter do not clearly say what they do. Cancel, for example, serves both the join button and the reject error dialog. I want the dialog to read in plain, descriptive terms while behaving exactly as it does now. That way the next person changing the invitation flow can follow it without guessing.

Right now setIcon builds its options from md.f_2 and applies s0 with j_2 and g0_2(ContextUtils.dpToPx(30)). It then chains v or x, a, a0 and H0 on the request manager from GlideUtils.getRequestManager. Read against how Glide is used, this is a center crop followed by rounded corners of 30dp. The request applies those options, overrides the size to 60dp by 60dp and loads into binding.content.icon. The unclear names hide all of that, so I want the code to say it directly with RequestOptions, transform, CenterCrop, RoundedCorners, load, apply, override and into.

The icon logic keeps its two branches. Integer.parseInt tries to read the string as a drawable resource id and loads it with load(int). A NumberFormatException means the string is a URL, and that path uses load(String). Both branches must keep the same options and the same 60dp override, so the picture on screen does not change. I am not touching the parsing itself. An icon string that is numeric but not a real resource still goes down the resource path, as it does today.

The presenter calls get the same treatment. onResume calls presenter.fetchInvitation instead of start. The existing comment already says this runs on every resume, which fits a name that says it re-fetches. onAcceptClicked becomes acceptInvitation and onDeclineClicked becomes rejectInvitation. Both onJoinClicked and onErrorDismissed now call dismiss instead of cancel, because in both places the flow simply ends and the dialog closes. These names have to change in the presenter contract and its implementation too, and probably in any other caller, so I need to check all of those. On the accept button, setOnButtonClickListener becomes setClickListener. That depends on what ButtonView actually exposes, which I need to confirm. The acceptButton in the binding is typed as ButtonView, so the call has to match that class.

I prefer a straight rename here over wrapping the old calls in helpers. Wrappers would leave the unclear names sitting underneath, and nothing in this dialog needs a layer in between. The imports must also change: the two unclear bitmap classes go out, and CenterCrop, RoundedCorners and RequestOptions come in.

A test should check the wiring, not the names. Resuming the dialog should reach fetchInvitation each time. Accept should reach acceptInvitation, decline should reach rejectInvitation, and both join and dismissing the error should reach dismiss. The accept listener should still only be attached once the presenter supplies its text. For setIcon, a numeric string and a URL string should each produce one load into binding.content.icon, cropped with corners rounded by 30dp and sized to 60dp.